Opening a cargo handover record for editing in the DCH cargo check screen crashes if the stored priority is not a plain number from 1 to 4. Such records should open normally, with the priority spinner left at its default position, so users can still view and fix them.

At the moment the priority string from wlNewDFlightCargoHandoverToUpdate is only checked for null before being passed to Integer.valueOf and reduced by one to get a spinner position. The existing comment already says a non-numeric code throws NumberFormatException, so a bad code kills the edit screen. A numeric code outside 1 to 4, such as "0" or "7", would also give a spinner position outside 0 to 3. Whether setSelection tolerates that depends on the spinner and its adapter and still needs a look, so I want those codes screened out as well.

I could wrap the parse in a try/catch and then add a range check. It is simpler to require the string to match exactly one character from 1 to 4 before parsing. That one test covers empty, non-numeric, padded with spaces and out-of-range values, and every value that gets through parses safely. When the check fails, the spinner simply stays where it is. I'll update the comment to describe this. A test should confirm that "1" through "4" select positions 0 through 3, and that "0", "5", "A", " 2" and an empty string leave the selection unchanged and do not crash.